When a bitmap covers several pages, the remote point fetch uses one cursor for all of them. The last server point id from one page carries into the request for the next page, so points on later pages with lower ids are skipped and never drawn. After the load, the saved id can also come from whichever page ran last rather than being the highest one seen. Each page should be fetched fully from the saved position, and the stored position should reflect the highest id fetched across all pages.

Right now `lastServerPointId` is loaded once and then carried across the loop over `pages`. Each `api.pointList` call passes it, and each non-empty response moves it to the last `serverPointId` in the batch. So when page two is requested, the cursor already sits at page one's highest id. Server point ids are probably global rather than per page, so any points on page two with lower ids are left out of the rendered bitmap. At the end, `fetchedRemotePoints` compares the original id with `lastServerPointId`, and that same value is what gets saved. Both reflect only the final cursor value.

My fix resets `lastServerPointId` to `originalServerPointId` at the start of each page, so every page pages through from the saved point. I also track a separate `maxServerPointId` that takes the larger of itself and each non-empty batch's last id. That value drives both the `fetchedRemotePoints` check and `saveLastServerPointId`. I considered keeping one cursor and taking the minimum, but that would refetch points without fixing the skip. Per-page cursors with a running maximum keep each page's paging correct and leave the saved index meaningful. The ordering of bitmap save before index save stays unchanged.

Edge cases: if every page returns nothing, the maximum equals the original and nothing is saved. If the load is cancelled midway, the maximum may cover only the pages fetched so far. I still need to check that early-return path. A test should use two pages whose ids interleave, for example page two holding ids below page one's maximum. It should assert that both pages' points are rendered, that each page's first request uses the saved id, and that the stored id is the overall maximum.